The hour-trial test checks only that calling the purchase manager directly, on a bare activity, returns the backend's trial start, and returns the same start when asked twice. It never touches the screen a user actually sees. In Russia the launcher's flow-4 paywall offers "try for free", and nothing tests that tapping it starts the trial at the backend, starts the premium enforcement window from that moment, and closes the paywall. I want this test to cover that whole user path, in line with the other purchase tests, so a broken paywall wiring gets caught.

Today the test builds a plain AppCompatActivity and sets up its own PurchasesTestEnv. It signs up, builds a purchase manager around billingQuasavia, and calls requestTrialStartTime twice. It then asserts that the first result matches the backend device's hour_trial_activated_at and that the second result matches the first. That proves the manager talks to the backend correctly. It says nothing about whether the paywall's button reaches the manager, whether the app records the start for premium enforcement, or whether the paywall goes away afterwards. The purchase tests for subscriptions, time packages and enforcement are all moving to MainScreenRig on top of MainScreenTest, so this one should follow.

I'll run it under TestMyApplication with the ru-rRU qualifier, so the graph's billing is the Quasavia one. The rig's remote config needs an ALLOWED_OFFERS_V3 entry tagged flow_4_v1 with a default-flow month offer and a week trial id. Without it the flow-4 paywall probably has nothing to show, and no button to tap. Frames get paused with ShadowChoreographer in @Before, as in the time-package test. The paywall likely animates without end, and frames should only advance as the rig's await moves the clock.

The test signs up through the rig and builds LoadingActivity. It finds the NavController on nav_host_fragment and navigates straight to paywallFlow4V1Fragment rather than depending on whatever start logic would lead there. The paywall view is two levels down: the activity's primary navigation fragment is the nav host, and the nav host's own primary navigation fragment is the paywall. I wait for that view with rig.await, then tap the Compose node labelled with the localized try_for_free string, so the label is checked too.

After the tap I wait until the current destination is no longer the paywall. Then I compare the device's hour_trial_activated_at with premium_enforcement_start_time read from the activity's settingRepository. Equality pins down both effects together: the trial really started at the backend, and the enforcement window counts from that same instant, not from local time. Cleanup becomes rig.signOutAndClose().

One thing is lost. The direct check that asking twice gives the same start no longer sits in this test. It still needs a look whether another test covers it or whether it belongs next to the billing class. The test name should say what it now proves: tryForFreeStartsTheHourTrialAndClosesThePaywall.